The Sohu channel (54) cannot be used: after a successful Sohu SDK login, or an account switch, the step that should log the player in through the Moyo server goes through a method with an unclear name. Sohu login and account switching need to reach the game reliably.

Today `SohuLoginListener.onResult` handles a SUCCESS return code by calling `SDkSohuChannel.access$4000`. The call passes the channel, the context, `SohuGameSDK.getLoginUid()` and the listener. FAIL maps to `listener.callback(2, null)`. `SohuAccountChangeListener` makes the same odd call when the channel has a `loginListener`. Probably nothing in source can call that name, so the Sohu path likely fails to build or to link. The fix is to give the Moyo login request a proper, named method on `SDkSohuChannel`, `requestMoyoLogin`, with the same four arguments, and call it from both listeners. The two listeners then still share one login routine, as they already do through `access$4000`.

`SDkSohuChannel` needs that method, and `GameSDK` needs case 54 in init, login, pay and exit so the channel can be selected at all. A test should pin down three things. Login returns the member for `SohuGameSDK.LOCAL_UID`. Pay success and cancel map to the expected strings. Switching to another account produces a second `LoginSucceed` for that account.